The config field for hiding screen backgrounds is spelled `hideBackGround`, with a stray capital G. Its neighbours `hideBackgroundOnScreens` and `hideBackgroundClasses` use "Background", and so does the `hide_background` key. The odd casing makes the field easy to mistype and hard to search for. The name should match the rest of the config, and the tests should use it as well.

Today `ModConfigs` declares `hideBackGround_DEFAULT` (true) and `hideBackGround`. The default is used in `createConfigs`, and both are used in `assignConfigs`, for the `hide_background` key. The screen mixin reads `hideBackGround` to decide early whether to skip hiding the transparent background. The test class reads and writes the field in three places. It asserts it together with `permanentFreeMove` and `canUseShift` after defaults are written. It asserts it is true after a custom config is loaded. It sets it to false before a tick to check the background still draws. Nothing is broken at runtime. The problem is only the inconsistent casing next to `hideBackgroundOnScreens` and `hideBackgroundClasses`.

I'll rename the field and its default to `hideBackground` and `hideBackground_DEFAULT` and update every reference, including the tests. The string key `hide_background` stays as it is, so existing config files keep loading. I'm not adding an alias or deprecated field, since the field is internal state. While I'm tidying names, the key binding category path constant `MOD_KEY` becomes `CATEGORY_PATH`, because it is a resource path, not a key. The tests need no new assertions. They should compile against the new name and keep asserting the same behaviour. I should still search the project for any other use of the old spelling, such as a config screen.